Two problems appear when a contact is picked for a template. First, if I pick one contact that has several numbers and then pick a different contact, the chooser still lists the first contact's numbers. So the wrong number can be saved with the new contact's id. Second, the contact lookups leave database cursors open. Picking a second contact should offer that contact's own numbers and save the chosen one, and every cursor should be closed afterwards.

In NewTActivity, the pick result reads the contact through managedQuery. It then collects the contact's numbers into numbs and calls showDialog(DIALOG_ITEMS) when there is more than one. showDialog reuses the dialog it built the first time, so the item list stays fixed at the first contact's numbers. That is why a second pick shows stale choices. The photo lookup also returns early when moveToFirst fails and never closes that cursor. managedQuery ties the main cursor to the activity's lifecycle, so it is not closed when we are done with it. I will call removeDialog(DIALOG_ITEMS) right before showDialog so the list is rebuilt for each contact. That is simpler than rebuilding the adapter inside onPrepareDialog. I will switch to getContentResolver().query, close that cursor myself, and close the photo cursor on both paths. NewWidget has the same pick-and-choose code, so it gets the same fixes. It also needs a check that a positive click with no checked item does not index numbs with -1.

In ContactsTest, the existing pick test should assert at the end that every cursor the fake provider handed out is closed. The fake probably records them in contacts.cursors. The save test should go on to pick a second contact, Dan, with "+444" and "+555". It should check that item 1 of the new dialog is "+555", choose it, and save. It then asserts that the stored number is "+555" and contact_id is "2".